The market overview chart's setup calls legend and axis options through one-letter methods such as `e(true)`, `b(false)`, `a(6, true)` and `f(true)`. Nobody can tell what the chart is configured to do without digging into the charting library. Each option should use its descriptive library setter, and the chart must look and behave exactly as it does now. The sibling chart classes have the same problem.

Right now `MarketOverviewChart` does the following. It enables the legend and disables the left axis, then turns off the left axis line. On the right axis it forces 6 labels, applies a `LargeValueFormatter` and hides the axis line. On the x-axis it turns off grid lines, places the axis at the bottom, draws labels and avoids clipping the first and last labels. After that it installs a `MarketTimeAxisRenderer`. Every one of these steps but the renderer install hides behind a letter, and `a` is overloaded by argument type. `a(false)` on the x-axis means grid lines, `a(6, true)` means label count and `a(formatter)` means value formatter. `f(true)` on an `XAxis` is first/last clipping, while on a `YAxis` elsewhere it is the top label entry. So I map each call by its receiver type and argument types, not by letter, and call the matching named setter (`setEnabled`, `setDrawAxisLine`, `setLabelCount`, `setValueFormatter`, `setDrawGridLines`, `setPosition`, `setDrawLabels`, `setAvoidFirstLastClipping`).

I keep the order unchanged because the renderer swap comes after the axis settings. I leave the unclear `this.o()` and the `J`, `B`, `s` fields alone; they are outside this rename. The same mapping has to be applied in `QuoteMasterChart`, `VolumeChart`, `MACDChart`, `MACDHistogramChart` and probably other charts. A test should build the chart and assert the resulting state:
- legend enabled, left axis disabled
- right axis label count 6, forced
- x-axis at the bottom, grid lines off, labels on, clipping avoidance on